In the checklist list, tapping a heading row can open the detail screen of some unrelated entry. This happens when the heading reuses a row that last showed that entry. Headings should do nothing when tapped. Separately, after coming back from an entry's detail screen, the list's scroll position is not restored correctly. It should come back exactly where the user left it.

The adapter's getView reuses convertView. On entry rows it sets a click listener on the text view, and that listener calls startIntent with the row's text. The heading branch sets the name, size and bold typeface and hides the checkbox and state views, but it never clears the listener. So a recycled entry row keeps its old handler, and a tap on the heading starts an activity. I am clearing the text view's click listener with null in the heading branch. That mirrors how the branch already resets the other per-row state, and it is simpler than keeping separate view types. I still need to check whether the entry branch resets anything else the heading changes, such as text size and typeface, when it rebinds a former heading row.

The scroll save has a related bug. indexTopElementListView stores the first visible position, but the pixel offset is computed from the clicked view's top. It should come from listView.getChildAt(0). The existing null guard stays. A test should call getView for a heading, passing a converted entry row, perform a click on its text view, and assert that no activity is started.